The clipboard helpers in LoginActivityDriver (Paste, copyToClipboard, copyFromClipboard) each set up a local Context variable that is never used and only hides the field of the same name. I want that clutter gone, with clipboard behaviour unchanged, so the code reads cleanly and lint warnings stop.

Each of the three clipboard methods declares a local `Context mContext = this.mContext;` and never reads it. The clipboard service comes from the activity's own getSystemService(Context.CLIPBOARD_SERVICE), and `Context` there is only used for the class constant. So the local does nothing except shadow the mContext field, which invites confusion and draws unused-variable warnings. The fix is to delete those three declarations. I could instead route the calls through mContext.getSystemService, but the activity already is a Context, so that would add an indirection for no gain.

Nothing else changes. Paste still appends copyFromClipboard() to the focused EditText when clipboard.hasText() is true, and the deprecated setText/getText calls remain. I keep the Context import because Context.CLIPBOARD_SERVICE still needs it. A test only needs to confirm that copy and paste behave exactly as before. Whether the mContext field is used anywhere else probably deserves a separate look.